The display metrics utility exposes a misspelled property, `isLowDesity`. It should be called `isLowDensity` so it reads correctly at call sites. Its getter and the text-width helper should also be plain, idiomatic Kotlin without changing any results, matching the cleanup going on in the other utility objects.

Right now the `isLowDesity` getter builds a lambda around the width check and immediately calls `.invoke()` on it. That adds indirection and a per-access call but no behaviour. The result is simply whether `displayMetrics.widthPixels` is below 1080, so an expression-bodied getter expresses the same thing directly. The name itself is the real problem, since callers spell the typo every time. I could keep the old name as a deprecated alias, but this is a cleanup of the utility objects, so I'm doing a straight rename. I still need to go through the project and update every reference to `isLowDesity`.

In `getTextWidth`, `mPaint` is a local variable, not a field, so the member-style prefix is misleading; I'm renaming it to `paint`. The search over prefixes stays exactly the same. A test should check that `isLowDensity` is true for widths under 1080 and false at exactly 1080. It should also confirm `getTextWidth` still gives 2 for 10px glyphs with max 35, and 0 when no prefix reaches max.